The external onboarding base models now expose their state to Kotlin as properties: contextualNetwork, plus the footer's back, next and action button flags, which now carry is-prefixed names. The network name screen model still overrides a getter method and sets the old unprefixed flags, so it no longer lines up with the base. Bring it in line without changing what the screen does.

Right now ExternalNetworkNameFragmentModel overrides getContextualNetwork() as a function that returns Network.EMPTY. In onSetupFooterModel it sets backButtonVisible, backButtonEnabled, actionButtonShown, nextButtonVisible and nextButtonEnabled on the footer model. Its text change handler also toggles nextButtonEnabled depending on whether the typed name is blank. The sibling models are moving to property syntax for the same base members: contextualNetwork, footerModel, screen, headerModel, and isBackButtonVisible, isNextButtonEnabled and the other flags. This file has to follow, or its overrides and assignments probably won't resolve any more. I'll override contextualNetwork as a val with a getter, the same way ExternalNetworkListPromptFragmentModel does it, instead of keeping a function. I'll also rename each flag assignment to its is-prefixed form.

The behaviour must stay exactly the same. Back is visible and enabled, the suggestion action button is shown, and Next is visible but starts disabled. A blank or whitespace-only name keeps Next disabled through isNotBlank(), and the footerModel null-safe call stays. The contextual network is still Network.EMPTY. A test should check those initial footer states, and check that typing "  " leaves Next disabled while "Home" enables it. The other models not yet migrated still need a look.